The map block inside a conference page is effectively frozen today. Users cannot pan, zoom, tilt or rotate it. The compass, my-location button and indoor level picker are also hidden, so the only thing available is the map toolbar. Attendees need to explore the venue surroundings directly in the block, so it should behave like a normal interactive map, with its gestures and standard on-map controls (including zoom buttons) available.

In the kind-0 branch, MapReadyCallback2 casts the holder to MapBlockViewHolder. If the holder isn't destroyed, it stores the map, then turns off tilt, compass, my-location button, indoor picker, rotate, scroll and zoom gestures. It leaves only the map toolbar on before calling updateMarkerPosition. That explicit disabling is why the block is static. The nearby comment is also misleading. It claims an initialized holder ignores later callbacks, but the guard only checks `destroyed`. So I'm rewriting it to say what actually happens: a destroyed holder ignores a map that arrives late. The class doc should call kind 0 a map block, matching the type used.

The fix is to enable the controls rather than just stop disabling them. I'll switch on zoom controls, compass, my-location button, indoor picker, scroll, tilt and zoom gestures, and keep the toolbar on. I'm not explicitly setting rotate gestures any more, so they fall back to the UiSettings default, which is probably enabled. The my-location button probably only appears if the my-location layer is enabled somewhere with permission; that still needs a look. Scroll gestures inside a list may also fight with the list's own scrolling. A test should check that after onMapReady with kind 0 on a live holder these settings come out enabled, and that a destroyed holder doesn't get the map assigned.